Users cannot sign in with a magic link today. The request builders have no way to send a magic-link code. The login helpers also force a device id, yet callers already treat an empty device id as absent and want to send null. We want magic-link sign-in to work through the same shared request path as the other logins. Password login and token refresh should also accept a missing device id, so devices without an id can still authenticate.

The request builders file defines small positional helpers on top of twoValues, such as ispStateRequest at index 1, mikaAssetsForIdRequest at 3, contentTokenForRequest at 5 and qrLoginPollRequest at 7. Index 6 is free, and magic-link login fits that pattern: a code plus an optional device id. I'll add the magic-link builder there so it follows the same path and header handling as its neighbours, rather than hand-building a JSON body the way passwordLoginRequest does. That keeps the ApiClient side a one-liner that posts and decodes an AuthTokensResponse.

The other problem is nullability. passwordLoginRequest and refreshAuthTokensRequest take deviceId: String. The auth callers now compute the id with takeIf { it.isNotEmpty() } or ifEmpty { null }, which produces a String?, so they can't pass it through. I'll widen both parameters to String? and widen the matching ApiClient methods too. I still need to check how the JSON body writes the device id field, probably via put. A null should come out as JSON null, or the key should be left out, and never as the text "null". twoValues already has to accept a nullable second argument, since ispStateRequest passes ispImsi: String?. Still, I should confirm how it encodes null for the magic-link case. Tests should cover both cases. One test sends a null device id through password login, refresh and magic link and checks the request body or path. Another checks that a non-empty id is passed unchanged.